Remote-user join and leave notifications reach the app swapped. When a remote user joins, the app is told they went offline, and when one leaves, it is told they joined. The engine's event callback should report joins and departures correctly, under plainly named methods, so apps can update their UI reliably.

Right now the handler that logs "Join channel success" with the uid calls callback.onUserOffline2 with the uid and elapsed time. The "User offline" handler calls removeRemoteView and then callback.onUserJoined2 with the uid and reason. So each event is sent to the wrong method, and any listener reacts in reverse. It is unclear why the interface methods carry the "2" suffix. I could just swap the two calls and keep those names, but the suffix helps nobody. I'd rather rename the interface methods to onUserJoined and onUserOffline and point each handler at the one that matches its log message. That way the wiring reads correctly at a glance.

Renaming the interface breaks every implementer. So every class that implements this callback, such as activities or other listeners, needs its overrides renamed, and its handler bodies checked in case they had been written around the swapped behaviour. A test should mock the callback and fire a join event, then check that only onUserJoined gets the uid and elapsed. It should then fire an offline event and check that removeRemoteView runs and that only onUserOffline gets the uid and reason.